Sharing text and opening links should simply launch the system share chooser, or the link viewer, from the screen that asked for it. There should be no special handling that depends on the kind of Context passed. That keeps these helpers small, uniform and predictable in the caller's task.

Right now the share helper in CommonUtils builds an ACTION_SEND intent of type text/plain carrying the text and wraps it with Intent.createChooser. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and a comment explains that a non-Activity context has no task. The openViewLink extension has the same branch around its ACTION_VIEW intent. I want both to start their intent straight from the given context. Then the chooser or viewer stays in the caller's task, and the android.app.Activity imports are no longer needed. Always adding NEW_TASK is the other option the code hints at, but I reject it because it would push these screens into a separate task for every Activity caller too.

The edge case is a caller passing an application or service context. Without the flag, Android may refuse to start the activity. So I still need to check every caller and probably confirm that each one passes an Activity. The try/catch for ActivityNotFoundException in openViewLink stays as it is. A Robolectric test should start sharing from an Activity and check that the next started intent is a chooser wrapping ACTION_SEND with the text as EXTRA_TEXT. It should also check that the started intent lacks FLAG_ACTIVITY_NEW_TASK, and a similar check belongs on the link intent.